Re-registering a chain in the script state table with a duration currently goes through differently named calls depending on the caller. The name `remove` in particular reads as if the chain leaves the table. I want one clearly named operation used everywhere, so the code says what it does and compiles against the table's current API.

In CountedEntryList, the branch that unlinks the chain from both lists and decrements ScriptState.frameCounter then calls ScriptState.stateTable.remove(this, entry.duration) before returning false. LinkedListIterator does the same kind of thing through reinsert(chain, duration) when it resets refCount on chains whose refCount is above 1. Both calls pass a node and a duration, so both are probably "store this chain under this duration". The naming hides that. I'm moving both call sites to stateTable.put rather than keeping one of the old names, because put describes the store plainly. The state table's own definition still needs checking, to confirm put accepts these arguments and that no other callers of remove or reinsert are left.

In pushSourceValue, scope.entry now has to be typed as ObjectDefinition5 instead of ScopeEntry. That probably follows a change to the field's declared type in ModelLookup, and it needs to keep providing scriptId and scriptValue.

A test should pin down two things. First, after the unlinking branch, the chain is present in stateTable with the entry's duration. Second, pushSourceValue still pushes 0 when scriptId is -1 and pushes scriptValue otherwise.